In the simple product media fragment, the observers for upload progress and for errors cast event content to ProgressData and Exception by hand. These unchecked casts can fail at runtime and let type mistakes slip past the compiler. The observers should get correctly typed content directly, with no casts.

Right now the upload progress observer reads event?.eventContent and casts it with "as ProgressData?". The binding.spmv.error observer does the same with "as Exception?" before passing the value to handleApiException. The casts are needed because the event wrapper these LiveData objects carry probably has an untyped content field. That means a wrong payload only shows up as a ClassCastException when the app runs. Adding a safe cast here would only hide the problem. The better fix is to make the wrapper generic and declare the LiveData in SimpleProductMediasView and in the media view model with the concrete types. Then eventContent already has the right type, the casts go away, and the ProgressData import here is no longer needed.

The null checks stay as they are. A null progress still dismisses the dialog, and a null error is still ignored. Other places that create or observe these events need a look so they compile with the new types. A test should post a null, a ProgressData with a negative max, and a normal ProgressData, and check that the dialog is dismissed, shown, and updated in each case. It should also check that an error event reaches handleApiException.